In the nearby-services list, a row whose product has no image keeps showing a stale picture from a reused row, which gives it the wrong product's image. Separately, the first page is shown as "no data" when it comes back empty even though the server says more pages follow. Both should be fixed.

The adapter's view binding only touches iv_msli_my_service when product.getImage() is not blank, via ImageLoader. Because list rows are recycled, a product without an image inherits whatever the previous occupant of that view loaded. The fix is to clear the ImageView explicitly in the else branch by setting its drawable to null. That is simpler than swapping in a placeholder resource, which the code doesn't reference anywhere. I should check whether the loader's product image options already define an empty-URI image. If they do, routing blank URLs through it could be an alternative, but an explicit null is unambiguous.

In the result handler, pageNo == 1 with an empty result currently triggers controller.showNoData("") and returns. If the response signals more, showing the empty state is wrong, so the check also requires !more. A test should cover three cases: an empty first page with more true must not show the empty state, an empty first page with more false must still show it, and a recycled row bound to an imageless product must have no drawable.